Fase.hashCode currently throws a NullPointerException when a Fase has a procedure whose id is still null, for example a new, unsaved procedure. It also mixes in the procedure id even though equality does not depend on it. Hashing a Fase should work whatever state its procedure is in, and should stay consistent with equals so it behaves correctly in sets and maps.

Right now hashCode adds the refFase hash to the hash of getProcedimiento().getId(). It guards against a null procedure but not against a null id, and the constructor comment warns that callers must assign an id before hashing. That precondition is fragile: a Fase built with a transient procedure blows up as soon as it goes into a HashSet. Also, the new comment I am writing states that equals uses only refFase, though I still need to confirm that in equals itself. If so, the procedure term adds nothing useful, and if equals ignores the procedure it even risks breaking the equals/hashCode contract.

I could add a null check on the id instead, but the hash would then change once the procedure is persisted and gets an id, which corrupts hashed collections. Hashing only refFase avoids both problems. A null refFase still yields 31. I will update the constructor and Javadoc comments to match. A test should hash a Fase whose procedure has a null id without an exception, and should check that two equal Fases with different procedures hash the same.